On the article detail screen, the bottom collect (favourite) button gets out of step with the server within one visit. After collecting an article, tapping again should cancel the collection, but it tries to collect again. After cancelling, a further tap tries to cancel again instead of re-collecting. The button should toggle correctly back and forth for as long as the screen stays open, not only for the state loaded with the article.

Today `collectid` is filled only from the article response. The bottom collect click routes on it: zero goes to `ArticleCollection`, anything else goes to `Canclecollection`, which posts the stored id. When `ArticleCollection` succeeds it only swaps the image to `shoucang_geren` and shows the message. It never records an id, so `collectid` stays 0 and the next tap collects again. In the same way, a successful `Canclecollection` only resets the image to `shoucang` and shows the message, leaving the old id in place, so the next tap posts a cancel for a collection that no longer exists. The image and the routing field drift apart.

The fix keeps `collectid` as the single source of truth rather than adding a separate boolean, because the cancel request needs the id anyway. On a successful collect I read `collectId` from the reply's `content` object with `optInt`. That yields 0 if the key is missing, which I probably need to confirm against the server's actual field name, since a 0 would silently fall back to the old behaviour. On a successful cancel I set it to 0. Failure paths leave it untouched. I also update the field and method comments to match. A test should pin down collect → cancel → collect in one session: each tap should hit the opposite endpoint, and cancel should post the id returned by the preceding collect.